The view visibility helpers `gone` and `show` are moving out of the commons core utils package into the shared `ru.melsarel.brs2.utils` package. This file still points at the old location, so it will not compile once they leave there. Its imports need to follow them.

This file in the mobbank module imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. It also imports `isNotVisible` from that same package. `gone` and `show` are probably extension functions on views that toggle visibility. As they move to `ru.melsarel.brs2.utils`, the old import paths stop resolving. The fix is only to repoint those two imports. Call sites use the bare names, so they stay unchanged.

I leave `isNotVisible` where it is. Nothing shown says it moves, and I still need to check whether its package keeps it or whether it needs the same treatment later. I could instead keep a re-export in the old package, but that would just keep two copies alive. Other files that use these helpers need the same import update; I still need to find them across the project. There is no behaviour to test. A successful compile is the check, plus a quick look that the moved `show` and `gone` behave the same as before.